The score-saving code in WordPuzzleFragment is hard to read. The two places that store the topic score use leftover names: the cursor that reads the current topic score is called fila2, and in the second place the database helper is called dbHelper2, even though there is no first helper in that scope. A reader has to stop and work out what these refer to. I want the names to say what they hold, and to match each other in both places and in the other game fragments. The behaviour must stay exactly the same.

WordPuzzleFragment updates the topic score in the Topics table in two places. The first is near the top, where the score goes into the field puntuacion. The second is inside a deeper handler, where it goes into a local puntuacionTopic. Both open a VocabDatabaseHelper on "db_LearnSpanishKing" and run the same SELECT of puntuacion by nombre_resources. If there is no row they fall back to 13, adjust the score, clamp it to 0..30, run an UPDATE, and then close the cursor, the database and the helper. The logic is sound. The names are the problem. The cursor is fila2 in both places, and the second helper is dbHelper2 while the first is dbHelper. The suffixes suggest a first version that does not exist in either scope.

I'm only renaming. The cursor becomes puntuacionCursor in both spots, because it reads exactly one puntuacion value. The second helper becomes dbHelper, the same as the first. I could pull the shared read-adjust-clamp-write sequence into one helper method, since the two blocks are nearly the same. But the adjustment step between the read and the clamp is not part of this work, and a refactor like that could change behaviour. Keeping this pass to renames keeps it easy to review.

Scoping needs a quick check. The second block sits inside a nested handler, so naming its helper dbHelper, and keeping the local db, must not shadow or clash with anything else in that inner scope. I also need every use of each old name changed: the moveToFirst and getInt calls, and the close calls at the end. If one fila2.close() is missed, the code won't compile, so the compiler catches it rather than a hidden leak. The other game fragments are getting the same kind of cleanup, MatchGameFragment with dbHelper, db and cursor, so the naming should line up with theirs.

There is no new behaviour to test. Any checks should confirm the behaviour is unchanged. A topic with an existing row still gets its adjusted score clamped to 0..30 and saved. A missing row still starts from 13, and the UPDATE then matches nothing, so nothing is stored. The cursor, database and helper are still closed after each update.